The mapper that turns the Google Routes DTO into the domain GoogleRoutesResponse still passes its arguments under the old parameter names, location and distance. Since the domain model was renamed, this no longer compiles. It should fill the route points and the meter distance under the model's current names, so the trip map can show the path and the distance again.

Today toGoogleRoutesResponse takes the first route's encodedPolyline and ignores it if it is empty. Otherwise it decodes it with PolyUtil into UnicaLatLng points and falls back to an empty list, then passes that as location and the first route's distanceMeters as distance. The domain class now uses route and distanceMeters. TripMapViewModel reads result.data.route and result.data.distanceMeters and calls toDouble() on the distance, so the distance is probably an integer type now. I only need to rename the named arguments. The decoding, the empty-string guard and the null-safe distance stay exactly as they are. Changing the DTO or adding a second mapper would be more than this needs.

The edge cases stay the same. No routes, or an empty polyline, gives an empty route list. A missing distance stays null, and the view model shows that as an empty string. I still need to check that the model's distanceMeters type matches the DTO field, so no conversion is needed here. A test should map a DTO with a known encoded polyline and distance and check the decoded points and the meters. It should also check that an empty routes list gives an empty route and a null distance.